The recorder now runs on a single object that executes every recording step on its own thread and hands out names for new recordings itself. The callback that fires once the recorder is prepared still expects the older session type, its separate naming source and its old reporting call, so it no longer fits the new recorder. After preparation, starts must go through the new recorder as before. A rejected start is logged and reported to the caller. An accepted start gets a fresh name and is queued on the recorder's thread.

Today the prepare callback holds a RecordingSession and, in onSuccess, reads the output file and throws at once if it is null. For a rejected start it builds a RecordingException with code 20000 and no stop-after-start delay, sends it to session.reporter.report with "high" and "startRecording", and calls onFailure. For an accepted start it builds a two-element argument array: the output first, then a StartRequest built from the callback, the session and a name taken from session.naming.nextName(). It then posts that array to session.handler.

The new recorder has a reporter (a MetacamRecordingLogger) and a handler. It generates names itself through nextName(), which counts up. I could wrap it in an adapter that looks like the old session, but that would keep a second type alive for no gain. So I retype the field and the constructor parameter and keep the field name recordingSession, so the rest of the class reads the same. The rejection report goes through the logger's logError with the same arguments. The name comes straight from the recorder.

The recorder's start step reads args[0] as a RecordingOutput and args[1] as a StartRequest, so the order of the argument array must stay exactly as it is. StartRequest and the recording callback already take the new type. Other callers probably need the same retyping. Tests should check that:
- a null output file throws before anything is reported or posted;
- a rejected start reports code 20000 and calls onFailure without posting a message;
- an accepted start posts the output and the request in that order, and two starts in a row get different names.